The request classes such as SetPayPasswordApi still depend on com.hjq.http's BodyType and on RequestApi/RequestType from an unclear "unnamed" package. We want them built on the in-house imsdk easyhttp layer, so every request class uses one shared HTTP contract.

SetPayPasswordApi currently implements RequestType and RequestApi from the package named "unnamed", which is unclear, and takes BodyType from com.hjq.http.model. Sibling classes in the base http api and redpack api packages use the same setup, including UserBalanceApi, SignInExchangeApi, EncryptApi and BlackCheckApi. I am moving them all to com.soltatra.imsdk.http.easyhttp, with IRequestApi and IRequestType under its config package and BodyType under its model package. Most redpack classes list the interfaces type-first, and I keep that order, since order does not affect behaviour.

This works only if the easyhttp interfaces declare the same methods and the same BodyType constants the classes already override, probably getApi and getBodyType. I still need to check that. Fields, setters and the javadoc that says payPw and encryptKey are passed through unhashed stay as they are. Every remaining import of the old packages has to go in the same pass, or the build breaks. A test should confirm that SetPayPasswordApi still reports JSON as its body type and keeps the same API path.